The catalog model's getters are named after the short JSON keys (getN, getP, getI, getIn), so every caller reads like a cipher. Rename them to say what they return — name, price, id, image name — and keep everything that displays catalog items working with the same behaviour.

CatalogModelData already stores readable fields (id, name, price, imageName), but its accessors mirror the JSON keys. CatalogTextUpdater.run sets the title from getN and builds the price from getP. An empty price or "0" yields the contact text, anything else gets the toman suffix. The getters are the problem, not the fields, so I rename only the getters. The JSON key mapping stays as it is, so parsing server responses is probably unaffected. That is less risky than renaming the keys or adding aliases alongside the old methods.

Every caller has to move in the same step, or the build breaks. That includes this updater, BottomSheetShowCatalogs, both RecyclerView adapters (which also use getIn for images), and probably other files that still need a check. I also update the class comment. A test should confirm that name, price and image name come back unchanged, and that the empty and "0" price branches still produce the same text as before.